When a source document is resolved for a property, a dictionary value, a value domain or an item class, choosing the "referenced document" or "identified document" type often produces nothing useful. If no default document of that type can be built, the selector returns a null OID, even when the element already has its own source document set. The element then appears to have no source document at all. If the chosen document type cannot be built, the selector should fall back to the element's own source document OID. Otherwise users lose a link that already exists in the dictionary data.

The four selector methods in PlibDocumentTypeSelector handle a property, a dic value, a value domain and an item class. Each reads a document type string s. If s is REFERENCED_DOCUMENT, the method calls makeDefaultReferencedDocument with classBSUForDocumentBSUNameScope and the element. If s is IDENTIFIED_DOCUMENT, it calls makeDefaultIdentifiedDocument. The result is assigned straight to oid. The outer else branch, taken when this type-selection path is not used, already reads the element's own source document OID. For the property it uses getSourceDocOfDefinitionOid, and it probably does the same in the others.

These builders can apparently return NULL_OID when they cannot make a document, for example when the needed BSU or scope data is missing. The code does not check for that, so NULL_OID spreads outward. The element's recorded source document OID is then thrown away, even though it is a perfectly good answer.

The smallest fix is local. Right after each builder call, I check NULL_OID.equals(oid), and if it matches I replace oid with the element's own getter. I use getSourceDocOfDefinitionOid for the property and the item class, and getSourceDocOfValueOid for the dic value and the value domain, the same getters the fallback path uses. I could push the fallback into makeDefaultReferencedDocument and makeDefaultIdentifiedDocument themselves. But they take differently typed arguments with different getters, and they may have other callers that depend on NULL_OID. Keeping the check at each call site changes behaviour only here. I put NULL_OID first in the comparison, so a null oid cannot throw.

There are some edge cases. The element's own getter may also return NULL_OID or null. In that case the result is no worse than before, and I leave it as is. The "?" result for an unrecognised document type stays untouched, because that is a separate signal. In the property method there is no "?" else branch, and I do not add one. Because the same two-line check repeats in four methods, I have to confirm each one uses the getter that matches its element type.

A test should cover four things for each element kind. When the builder yields NULL_OID and the element has a source document, the returned OID is that source document's OID. When the builder yields a real OID, that OID is returned unchanged. An unknown type still gives "?" for the dic value, the value domain and the item class. The non-selection path still returns the element's own source document OID.